Opening the Send screen crashes the app. Its onCreateView never sets up a view model, so it always hits the "sendViewModel" uninitialized-property failure and never returns a view. The other fragments (Home, Share, Gallery, Tools) obtain their view model, inflate their layout, show the view model's text in their TextView and return the root view. Send should do the same: display its view model's text in text_send and stay updated. It should also use the same lifecycle and Kotlin runtime calls the other fragments now use.

Today SendFragment.onCreateView checks the inflater, inflates fragment_send, finds text_send and casts it to a TextView. Then it calls d_2.i("sendViewModel") and throws null. Nothing assigns a view model, and there is not even a field for one, so this path always fails. It also calls findViewById directly on the inflate result and never keeps the root, so there would be nothing to return anyway.

I'll model it on HomeFragment and its siblings, which the other changes in this batch move to ViewModelProvider(this).get(...), Intrinsics checks and LiveData.observe. I add a public sendViewModel field and get SendViewModel from ViewModelProvider(this), keeping the "of(this).get(...)" message text the siblings use. I keep the inflated root, look up text_send on it, and keep the null guard that throws through Intrinsics.throwUninitializedPropertyAccessException. Then I observe viewModel.text with a lambda that calls a static showText, and return the root. Each call's lambda captures that inflation's TextView, so a recreated view gets its own observer. Observing with `this` rather than the view's lifecycle matches the siblings. It probably lets an old view's observer linger until the fragment is destroyed, but I keep it consistent here and don't change it.

I assume SendViewModel in g.a.a.s3.send exposes a LiveData<String> field named text, like the other view models. That still needs a look. The d_2 import goes away in favour of kotlin.jvm.internal.Intrinsics. A test should check three things: that onCreateView returns a non-null root, that text_send shows the view model's current text, and that the text updates when the LiveData changes.